Every activity launch is routed through `IntentUtils` in `kitset.util`, but that class bundles unrelated helpers like toasts and URL opening, and its name says nothing about launching. Callers should use one clearly named launcher helper, with behaviour left unchanged.

In this search-result click listener, `onItemClick` builds an explicit intent from our package name and `item.className`, then hands it to `IntentUtils.startActivity`. The comment says a class that fails to resolve is left for that helper to handle. The real work is a rename of the utility to `ActivityLauncher` across the project. Here that means swapping the import, the call, and the comment so the comment names the class that actually handles the failure. I'm renaming rather than splitting out a separate launch-only class because other callers also use `startActivitySafely`, `launchActivity`, `showToast` and `openUrl` on the same class. Moving all of them together keeps one consistent entry point.

Other call sites need the same treatment, including push-message, cleaner, widget and app-hide listeners and `PackageUtils`. Some other files probably change too. A grep for leftover `IntentUtils` references should come back empty before the build. Starting an activity from a search result should behave exactly as it does today. A test should confirm that the intent's component is the package name plus the item's class name.